A channel's guide programmes cannot be returned to the app yet. Programmes parsed from an EPG source are stored, but there is no way to turn a stored programme row into the domain programme the UI shows. The programme must also respect the source's configured time offset, or start and end times appear shifted for users whose guide is off by some minutes.

The mapper file already converts stored rows into domain entities. For example, RealmEpgSource.toEpgSource turns offsetInMinutes and refreshIntervalMillis into Durations. Stored programmes (RealmEpg) have no such mapper. The repository's getEpgs for a channel needs to return Epg values, so it needs one. A RealmEpg keeps title, description, visual, and start and end as epoch seconds. It does not carry the offset, which belongs to the source. So I make the mapper take the offset as a Duration and add it to both instants.

Applying the offset at read time rather than when storing means an edited offset takes effect without re-reading the guide. A zero offset leaves the times unchanged, and a negative one moves them earlier. The mapper also needs imports for Epg and RealmEpg. A test should check that a programme read back through a channel carries its stored times plus the source's offset, and that both start and end move.